The target-finding goal used by the infected hosts now lives under the CreatureAI goal package as FoundTarget, not as foundTargetGoal in the entity AI package. InfectedEndermanEntity still uses the old class and import. It needs to point at the relocated goal so it keeps building alongside the other hosts.

InfectedEndermanEntity imports foundTargetGoal from syriria.gameContent.entity.AI. It registers that goal in two places. The first is with range 64 and value 3 at priority 1. The second is in the goal-registration path with range 60 and value 1, guarded by m_5448_() being null. The Ripper, pig, villager, sheep, golem, Decayer, SimHuman, deep human, StoneBreaker, HeavyGuard and CorruptedVanguard entities all move to syriria.Custom.CreatureAI.Goal.FoundTarget. Probably the old class is going away. If it does, this file stops compiling unless it moves with them.

I only swap the import and the two constructor calls. The arguments, priorities and the null-target guard stay exactly as they are. I don't keep a shim or alias under the old name, because every caller is being updated together. I should still check whether FoundTarget's constructor accepts an int range the way the old one did here. Other callers pass both 60 and 60.0, which suggests a double parameter that widens from int. A compile of the whole host package is the main check. A quick spawn test should confirm the enderman still picks up targets.